The news screen misbehaves in several ways. Opening it can freeze the UI or crash, because the ad gallery and pull-to-refresh download on the main thread. A first title with no address crashes it outright. Tapping the gallery when there are no ads, or tapping a header or the load-more row, also crashes. Every "load more" leaves a thread running that never ends. After a refresh, paging does not start over. The screen should load ads and list content without blocking, ignore taps that map to no item, and survive a missing address.

Right now the setup code calls `parser(path3,1)` directly. When there is no cached file, `parser` downloads on the calling thread, which is the UI thread. Straight after that, the code builds the focus dots from `mContentBeans`, hands the list to `adapter_grally` and sets `galleryListener`. This only works because everything runs in sequence. `parser` already sends a message with arg1 10, but the handler has no case for it, so that message does nothing. `onRefresh` also downloads and parses inline. The load-more thread calls `Looper.prepare` and then `Looper.loop` on the success path, so it blocks forever and leaks a thread on every page. It also appends to `contentBeansList` from that worker while the adapter may be reading it.

For the gallery, I want `parser` to run on its own thread. Message 10 then becomes the single point where the UI picks up the ads. The order in that case matters. The dots come first, from `mContentBeans` as `parser` left it. Next, `setList(mContentBeans)` gives the adapter the current object, because for 1 to 8 items `parser` replaces the list rather than filling it. Only after that is `galleryListener` attached. Then I call it once by hand for `getSelectedItemPosition()`, so the picture already showing gets its title and dot. Until message 10 arrives, the gallery adapter should hold an empty list of its own instead of `mContentBeans`. Otherwise it would share a list that a worker is mutating.

I am keeping the existing arg1 10 protocol rather than adding `runOnUiThread` inside `parser`, since the message is already sent. I still need to confirm that `parser` sends 10 on both the cached and the downloaded path. If it doesn't, the gallery stays empty. The manual `onItemSelected` call passes a null view, so I have to check that `galleryListener` never touches that argument. I also need to check what `getSelectedItemPosition()` returns when the list is empty and only the placeholder shows.

For `onRefresh` I wrap the existing download-and-parse in a thread and keep the same handler messages. I also reset `pageIndex` to 0 there. The refreshed list is page one again, so load-more must restart its paging instead of continuing from the old offset. For load-more, the append moves into `runOnUiThread`, and `Looper.myLooper().quit()` replaces `loop()` so the thread ends. The posted runnable and the arg1 1 message both go to the main looper in that order, so the items are added before the redraw.

Several guards are simple. If the first title has no address, `path` stays null, and `path.hashCode()` throws before anything is shown. So the cache read and the `GetDataAsyncTasksk` launch both need a null check, and the list just stays empty. The gallery click takes `position % mContentBeans.size()`, which divides by zero with no ads, so it returns early when the list is empty. The list click maps `position - 2`, so positions below 2 (the header rows) and positions past `contentBeansList.size()` (the load-more footer) should return. Several other activities share these same three patterns, and they get matching fixes.

A test should pin down a few things. With ads present, message 10 must produce one dot per item, an adapter holding the current list, and the current picture's title shown. With zero ads, message 10 must not crash, and a gallery tap must do nothing. List taps at positions 0 and 1 and on the footer must open nothing, while position 2 must open item 0. A first title without an address must reach an empty list without crashing. After a refresh, `pageIndex` must be 0. Finally, the load-more worker thread must terminate after a successful page.